The parameter lookup in `extractParam` gives correct results but is hard to follow. It handles the first parameter separately, and it overloads position 0 to mean both "found at the start" and "not found". I'd like one clear rule for finding a parameter, with the same results as now.

Today `extractParam` takes `paramStart` as 0 if the query starts with "param=". Otherwise it takes `indexOf("&param=") + 1`. A miss there gives -1 + 1 = 0, so a second `startsWith` check is needed to tell "first parameter" apart from "absent". The code is correct, but that double meaning of 0 is easy to break when someone edits it.

If I search for "&param=" in "&" plus the query, every parameter looks the same, including the first. The index of the matched "&" in the prefixed string is exactly where the name starts in the original query. So the existing `param.length + 1` offset and the comment's arithmetic still hold. A miss is simply a negative index, and then I return "".

I prefer this to a split-on-"&" rewrite because it leaves the substring handling below untouched.

Tests should cover:
- the first, a middle, and the last parameter
- an absent parameter returning ""
- an empty query
- a name that only appears as the suffix of another name, such as "xticket=t9" when asking for "ticket", which must not match